The video player's queue is lost. When the queue changes, the current code has no task that writes it anywhere, and posting a request to save it ends in "No task" being thrown. The queue should be stored in the database in its current order, so the player screen can read it back and show the same list the user built.

The Runnable in m_2 switches on `kind`. It handles 6 by notifying the tempo listeners on the main thread, handles a few other cases, and throws IllegalStateException("No task ...") for anything else. Nothing handles a request to persist the video queue. My plan is a case 2 that takes `PlaybackManager.getInstance().videoQueue.items` and saves it as list -9 in playlist_map, in queue order. VideoPlayActivity is probably where that list is read back, which I still need to confirm.

This runnable can be posted to the main thread, so I don't write the database here. I copy the items into a new ArrayList first, so later changes to the live queue can't disturb the save. The copy is then written through MediaManager.execute, on the IO executor from ResourceHelper. The write is a DatabaseAction that reports itself as transactional. It deletes every row where p_id is -9, then inserts one row per item with `sort` set to the item's index. That makes a rewrite replace the old list completely and never leave half a list behind. I use CONFLICT_IGNORE so a duplicate entry doesn't abort the whole write. One thing is unclear: the row's m_id comes from MediaItem's `status` field. I need to check that this field really holds the media id.

An empty queue should simply clear list -9. A test should post kind 2 and check that the rows for -9 match the queue order. The new video tests reset singletons such as MediaManager but never post kind 2, so they don't cover this yet.